Resource lookups in the common_component extension package are used inconsistently across modules. Some callers go through the ResourceUtils object, and others use differently named helpers such as colorResource, dpToPxFloat, dpToPx and displayScreenWidth. This makes the code harder to read and to keep up. Callers should use one consistent set of receiver-style extensions, and the dialog, adapters and view models should keep behaving exactly as they do now.

This gift-success dialog builds a spannable from a tip string and the expiry time. It colours only the appended expireTime, from noTips.length to noTips.length plus the time length, with SPAN_EXCLUSIVE_EXCLUSIVE. Today it fetches the string and the colour through ResourceUtils.getStringResource and ResourceUtils.getColorResource. I want the same lookups as receiver extensions, R.string.gift_tip_1.getStringResource() and R.color.color_ffc420.getColorResource(). That matches how the other call sites are being migrated, such as GameDetailViewModel and ActiveInfoAdapter, so the dialog imports the top-level functions instead of the object. I could keep a thin ResourceUtils wrapper forwarding to the extensions, but that would leave two ways to do one thing.

The span arithmetic and the flag stay untouched. One thing that must hold is that the new getStringResource returns the same text, so noTips.length still marks where the colour starts. A test should check that the span covers exactly the expireTime substring in the colour_ffc420 colour. Every other ResourceUtils caller in the project needs a look, so that none is left behind once the object goes.